The Java composables hold their icons in the project's own `VectorIcon` type, not Compose's `ImageVector`. Icons should be plain `ImageVector` values everywhere. That way the cached icons and the icon builders work directly with the Compose library, and Kotlin and Java code agree on one icon type.

In `ComposeContentLambda`, the check-icon branch reads `IconCache.doneOutline` into a local `VectorIcon`. If it is null, it builds the outline icon once and stores it, so later compositions reuse it. The same `VectorIcon` naming runs through the static caches and getters in `ComposeUtils3` and `UiHelpers2`, and through locals in `ReviewActionContent` and `ChastityTimerContent`.

I want Kotlin callers to keep writing `VectorIcon` through a typealias to `ImageVector`. Java cannot see Kotlin typealiases, so every Java site has to name `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. Keeping a separate wrapper class would mean converting at every call into Compose, so that is not worth it.

Here only the local's declared type and the import change. The null check and the build-once caching stay as they are. `IconCache.doneOutline` must itself be typed `ImageVector`, or the assignment will not compile. That field, and any other Java file still naming `VectorIcon`, still needs a look.

A test should confirm two things. First, the project compiles with no Java reference left to `VectorIcon`. Second, the cached getters, such as `getBoltIcon` and `getPeopleIcon`, return the same instance on repeated calls.